The event type that flows through the event bus carries the name Callback2. The name says nothing about what the type is, and it reads like a callback interface rather than a posted event. That confuses anyone who writes a subscriber or posts an event, and it makes the bus's public entry points such as post and the StatusListener.onStatus signature harder to follow. Give the event base type a name that says it is an event on the bus, and use that name everywhere: the bus itself, its dispatchers, the pooling, listeners, and concrete event classes like PublicEvent. Behaviour must not change.

Today the EventBus moves Callback2 instances through every path. The stickyEvents map holds them. postSingleEvent, postToSubscribers, invokeSubscriber and invoke take them, the PostingState queue and current event hold them, and the public post method accepts them. The type means "an event with an id". postToSubscribers reads event.id, and invoke hands the event to subscription.subscriber.onStatus. Nothing about the name Callback2 conveys that, so the need here is purely about naming and readability, not behaviour.

I plan a straight rename to BusEvent. It ties the type to the bus, and the Javadoc on post can then say what the parameter is. I considered two alternatives. One is a subclass or alias that keeps Callback2 around. The other is keeping the old name and adding documentation. Java has no type aliases, though, and a subclass would leave two parallel types that every signature has to choose between. A clean rename is simpler and leaves the bus logic untouched. The posting-state handling, the sticky one-shot delivery, the pruning of stale ids and the async pooling all stay as they are. Only the declared types change.

The rename touches more than this file. The EventDispatcher.onEvent signature has to change, along with EventPool's payload field, its obtain method and its private constructor, and StatusListener.onStatus. Concrete events such as PublicEvent must extend the new base and import it from cn.m4399.operate. Every StatusListener implementation in the project overrides onStatus, so each one needs its parameter type updated. I still need to look for other subclasses and for the dispatcher implementations: the main-looper handler, the background poster and the async poster. PublicEvent is annotated @Keep, so its superclass name changes as seen from outside. Any keep rules or external callers that refer to Callback2 by name probably need updating too, and that is worth searching for.

There are some edge cases to watch. EventPool.obtain takes the handler first while the constructor takes the payload first, so I must not swap arguments while editing those signatures. Debug logging formats the event with %s, so any log output that depends on the class name changes, and nothing should parse it. Reflection or string-based lookups of the old class name would break silently, and a project-wide search should catch them.

For tests, the behaviour should be identical. A test should post a BusEvent subclass with a given id and assert that a registered StatusListener receives the same instance through onStatus. It should also check that a re-entrant post from inside a subscriber is queued and delivered after the current event. Finally, it should check that an async-mode subscription still receives the event through the pooled path. If existing bus tests compile against the new type and pass unchanged, that confirms the rename is purely nominal.